Screen tests that tap a view by touching its middle through the window give false results when the view sits below the fold or is hidden. The touch still lands on whatever is at that spot, or on nothing, and the test tells you nothing useful. Touches should scroll to the view the way a user would. They should fail clearly when the view cannot be seen, and the same behaviour should be shared by every screen test.

Right now ShopDetailInfoActivityTest has its own private touch(View). It reads the view's location in the window and works out the middle. It dispatches ACTION_DOWN and then ACTION_UP through the root view, and after that it idles the main looper. It never scrolls, so a view inside a scrolling parent but off screen gets a touch at coordinates outside the window. Nothing checks whether the view is shown or has a size. A zero-sized or gone view would be "touched" without complaint, and the assertions that follow would fail far from the real cause.

I'll move this into a shared Touch class in com.solderio.shop so other screen tests can use it as well. Before locating the view it idles the looper. It then calls requestRectangleOnScreen on the view's own bounds so that scrolling parents bring it into view, and it idles again. After that it asserts that the view is shown with a positive width and height, and that it lies wholly inside the root view's bounds. Only then does it dispatch the down and up at the middle.

In this test I drop the private helper, its imports and the now-unused View import, and statically import Touch.touch. The existing tests should pass unchanged. A view the user could not reach should now fail with a "not shown" or "off the screen" message.